When the user leaves the filter camera screen, its preview stops but the camera device stays open. Other apps cannot use the camera while ours sits in the background. The camera should be released whenever the screen pauses and reopened when it comes back, so the user still sees a working preview on return. The camera tests should cover this leave-and-return cycle. They should also check that watermark assets are fetched over https, not only that the file was requested.

Right now FilterCameraActivity.onPause calls super.onPause() and then mCameraView.stopPreview(), and that is all. Stopping the preview does not close the device held by the CameraInstance singleton, so the camera stays open while the activity is in the background. The comment I plan to add says resumePreview in onResume opens the camera again. So the fix is to call CameraInstance.getInstance().stopCamera() right after stopPreview in onPause. I would rather release at that singleton level than add new bookkeeping in the view, because the resume path already reopens the camera, and pause and resume stay symmetric.

The test goes into shutterSavesPhotoWithWatermarkToEditorOrResult. After the existing shutter checks, I build a second FilterCameraActivity through Robolectric.buildActivity(...).setup(), settle, and assert the camera is open. Then I pause it and assert it is released, with a message that says the camera is released while the screen is left. Then I resume, settle again, and assert it is open once more, which pins down that resume really reopens the device. CameraInstance offers no public getter for its state that I want to rely on, so a static helper cameraOpened reads the private "opened" field by reflection. The test method now declares throws Exception to allow that. Making the helper static lets other test classes that import CameraTest.* use it too.

There is one small tightening in the same file. The request matcher for mark_weather.svg now requires an https scheme, so a plain-http fetch would fail the count. This matches the other tests, which also anchor on https. UserCentreTest had a pause/resume call in the middle of its logout steps, and that call probably has to go. With the camera released on pause, that leftover cycle could interact with the new behaviour, so it needs a look.